The ID card scan callback in the survey flow still casts its result to the old OCR helper's result type. The scanner now delivers results from IdBankScanTransActivity, the same path the bank card scan uses. The callback must accept that result so the ID number still fills in.

Today IdCardResultHandler.invoke casts its argument to OcrHelper.OcrResult, checks it is not null, and reads getCardNumber() into idNumber. Survey2Fragment already launches scans through IdBankScanTransActivity.Companion(...).start(...), and it reads the bank number from the callback result. So the value reaching this lambda is probably the activity's own result type, not OcrHelper's. In that case the cast would fail at runtime, and the import ties the handler to a helper the flow likely no longer uses. The simplest fix is to switch the import and cast to IdBankScanTransActivity.OcrResult and leave the rest of the body alone.

I keep calling getCardNumber(). The new type exposing that getter, with the same meaning, still needs a check. The bank path reads firstItem instead, so the two shapes may differ. A test should pass an IdBankScanTransActivity.OcrResult into invoke and assert the extracted idNumber reaches the EditText. It should also cover the behaviour when the scanned number is empty.